The app's Robolectric tests leak state into each other. Robolectric keeps static state such as the user session and the DataStore cache across tests in one process. So a test that expects a first start, with a guest sign-in, can instead find a user saved by an earlier test. This makes the launcher tests depend on test order. It also blocks a new reader test that goes from a comic link through the launcher.

Every launcher start in tests should behave like a genuine first start. Waits for network-driven screens should also be long enough that they don't time out spuriously.

Right now `AppStart.mainScreen()` builds the `LauncherActivity` with a MAIN/LAUNCHER intent and follows it to `MainActivity`. `LauncherActivityTest` has its own private `launch()` that builds the same intent. Neither clears anything first. Robolectric keeps statics alive between tests in one process, so a user saved by an earlier test can still be there. Then a later launcher start may skip the guest sign-in, which `firstStartSignsInAsGuestAndOpensTheMainScreen` counts on. `GoldActivityTest` starts and stops its own `ApiServer`, even though the shared `AppStart.server` exists so that what the app keeps between tests keeps pointing at one server.

I'll give `AppStart` a single `launcher()` that first runs `DeviceInfo.resetUserAndSync()` under `runBlocking`, then builds and sets up the launcher. `mainScreen()` becomes `next(launcher())`. Clearing through the app's own reset path is better than poking at the session or DataStore internals from the test, because it keeps the cache and the stored user consistent. `LauncherActivityTest` drops its private builder and calls `AppStart.launcher()`. `GoldActivityTest` switches to the shared server.

One edge case is the deep-link path in the new `ReadActivityTest`. It reaches the launcher through `AppStart.next(deepLink)`, not through `launcher()`, so no reset happens there. That may be fine, since it doesn't assert on a first start, but it is worth a look. Requests run on OkHttp's threads, and a reader that loads a chapter and its pages can be slow, so `idleUntil` gets a minute instead of 20 seconds. The tests should pin down that a first start signs in once as guest even after other tests ran, and that the reader opens chapter 101 and moves on to 102.